Test execution comments sent to TM4J lose their accented characters, so a Portuguese comment such as "Execução concluída" probably arrives garbled. Comments should reach TM4J exactly as written, because teams write them in their own language and read them there.

Today the TM4J reporting test passes the plain ASCII comment "Step 2 failed" to editTestCaseStatus. It checks the project key, cycle key and status name of the recorded execution, but never the comment. An encoding fault in how the request body is built would go unnoticed. The likely cause matches what APICore had. A body wrapped in a StringEntity built from only the String gets a default charset instead of UTF-8, so non-ASCII text is mangled on the way out. I still need to check how LibTm4j builds its request. If it does the same thing, I give the entity UTF-8 explicitly, as APICore now does, rather than escaping characters by hand.

The test then switches the comment to "Execução concluída" and asserts that the fake TM4J server's recorded execution holds that exact comment. That pins down the round trip of the accented text, not just the status. The rest stays as it is: the issue link, its BLOCKS type, and the null answer when there is no issue id.